The state-update code in FlowEventDispatcher and several related classes holds its mutable state in variables of an unclear type named `hld`. It updates them through a method with the unclear name `m`, called inside read-copy-retry loops. Anyone reading these loops has to guess that they are compare-and-set updates on a state flow. The type and the operation should be named as what they are, so the retry logic can be read and checked without guessing. This also lets us confirm that concurrent writes are retried, not lost. Behaviour must not change.

Today FlowEventDispatcher's dispatch switch declares its state holders as `hld`. That covers `labelItems` and `priorityItems` in cases 2 and 3, `state` for PromocodeScreenPresenter in case 9, `state2` for SbpPaymentViewModel in case 10, and `state3` for promocodeNavigationController. Each update follows the same pattern: read `getValue()`, build a copy such as `PromocodeScreenState.copy(...)`, `SbpPaymentState.copy(...)` or `PromocodeFormState.copy(...)`, and loop while `m(current, newState)` returns false. Both the type and the method name are opaque, but the loop shape tells me what they are. `getValue` plus a boolean two-argument swap retried from a fresh read is exactly MutableStateFlow's `compareAndSet`.

The fix is to type these fields as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. That needs an import of MutableStateFlow at the top of the file. I could instead add a local wrapper or comment each loop. That would leave two names for one thing and keep readers guessing. Using the library type means the retry contract is the documented one: the value is replaced only if it still equals what was read.

The edits are purely nominal, and I must keep every argument unchanged. That includes the trailing mask values in the copies (30, 126, 252, 8) and the `PromocodeDefaults.INSTANCE` and `SuccessContent` payloads. The branches where cases 2 and 3 publish null for an absent index or empty selection also stay as they are. The VastLoadingEvent early return in the navigation-controller branch is untouched too. Nothing here alters control flow.

The same rename has to land everywhere these fields are used, or the code won't compile. That means PlaylistContentHolder's `mutableState`, the RegisterCallback back stack (which is cast, so its cast changes to `(MutableStateFlow) backStack` too), and SwipeDismissTask's `viewModel.t`. It also covers DispatchFunction3's `screenState` and `contentState`, and EventDispatcher3's `receiver.r` and `receiver.d`. The field declarations in the view models themselves probably need the same retyping. I still need to check that those owning classes really expose MutableStateFlow and not a subtype.

One edge case concerns raw typing. These locals are declared as a raw MutableStateFlow and hold `Object` values. The loops keep casting `current` to the concrete state type before copying, so raw use still type-checks. `compareAndSet` compares by equality, as the existing loops already assume. If a copy happens to produce an equal value, the swap still succeeds, and the loop ends as before. A few comments still say "until m accepts", and I should reword them so they don't refer to a method that no longer exists.

A test should pin down a few things. For each dispatcher case, the resulting state should equal the expected copy. For example, after an ActivationSuccess result in case 9, the presenter's state should carry a SuccessContent with the truncated title and button. In case 10, a VastLoadingEvent with a null code should leave "" in the state. A concurrency test should run two updaters against the same flow and check that neither write is lost. That would confirm the retry loop still retries from a fresh read after the rename.